The search text watcher, like several other text watchers and click handlers, calls an opaque helper, kotlin.text.b_2.B1, to trim input, and types its query field as an unclear sa.e<String>. Readers cannot tell what the trimming does or what kind of holder receives the query. The code should use the standard, readable Kotlin library calls and types, with behaviour left as it is, so it is easier to maintain.

Right now afterTextChanged in SearchTextWatcher passes String.valueOf(query) through kotlin.text.b_2.B1, then calls toString() and checks whether the length is greater than zero. That choice decides between showing and hiding ivClearText and tvDefaultSearch. On the non-empty branch it runs the same helper on finalString and stores the result through this.query.setValue. The helper is plainly a trim. The field type sa.e<String> is used as a state-flow holder with setValue. I'll switch to StringsKt.trim and type the field as MutableStateFlow<String>, which are the readable public names. I'm not writing a local trim, because that would add one more private helper and the library function already does this job. The visible label still shows the raw query, and I leave that as it is.

The same helper turns up in GenerateSeedWatcher, GenerateClickHandler, both EditPromptClickListeners and ModelNameTextWatcher. I'll replace it there as well. In the listeners I'll also change ga.h_2.f/e to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and add the imports each file needs. I still need to check that whatever builds the watcher passes a value that fits MutableStateFlow, since StateFlowImpl is already imported. A test should pin down these cases: whitespace-only input takes the hide branch, and text with surrounding spaces pushes its trimmed form into the flow.